The step that asks for an SMS code and types it in is copied across the register helper, the login and forgot-password tests, and the StartApp walkthrough. The copies disagree. Some assert that the code arrived and others ignore a timeout, so a missing SMS can show up later as a confusing failure. Make it one shared step that fails clearly when no code arrives.

Today `Screens.registered` clicks `tv_get_auth_code` and then polls `host.smsCode(phone)` with `waitFor`. It throws away the boolean result and types `host.smsCode(phone)` into `et_auth_code` anyway. If the host never sends a code, that types null and the test fails further on, at register or at the next screen, for a reason that hides the real cause. UILoginTest and UIForgotPasswordTest wrap the same wait in `assertTrue`. StartApp ignores it twice, once on the register path and once on the forgot path. The register screen and the forgot-password screen both use the ids `tv_get_auth_code` and `et_auth_code`, so one helper in Screens that takes any Activity can serve all five call sites.

I'm adding `typeSmsCode(screen, host, phone)`. It clicks, waits, and throws an AssertionError naming the phone if `waitFor` returns false. Throwing it directly avoids a JUnit dependency in Screens. Every caller then drops its inline Callable, and the test files lose their now-unused `Callable` and `assertTrue` imports. A test should check that register and forgot-password still reach their next screens, and that a host which never sends a code fails with the "no SMS code sent to" message.